The network callbacks in the hotel order detail fragment declare their parameters as arg0, arg1 and arg2. This applies to the reminder callback, the resubmit check, the load, RN-refresh, loading-refresh and silent-refresh callbacks, and the server interface built inside a dialog builder. Names like arg1.getErrorInfo() give no hint of what a value holds, so the error-handling paths are hard to read and review. The parameters should have names that say what they are: the fragment tag, the response model and the cache flag. Behaviour must not change at all.

Every anonymous callback in this fragment, whether it implements CtripServerInterfaceNormal or extends OrderDetailCallBack, takes three parameters: a String, a ResponseModel and a boolean. They are named arg0, arg1 and arg2. The bodies only ever use the middle one. In the failure paths it goes to HotelUtils.setLoadingLayoutError and supplies getErrorInfo() to either CommonUtil.showToast or OrderDetailDialogUtil.showDialog. Reading arg1.getErrorInfo() means going back to the signature each time to find out what arg1 is. That makes these fairly repetitive error paths harder to check than they should be.

The cause is only naming. Nothing is wrong with the logic. I want every override to use the same descriptive names: fragmentTag for the String, responseModel for the ResponseModel and bolCache for the boolean. These probably match what the callback interfaces mean by them: the tag of the request, the server response, and whether the result came from cache. I'll check those meanings against the interface declarations. bolCache is an odd name, but I'll keep it if it matches the naming used elsewhere in the project, so the overrides line up with their contracts.

I'm choosing a plain rename over a larger cleanup. The load, loading-refresh and silent-refresh callbacks repeat the same setLoadingLayoutError-plus-dialog failure block, and it would be tempting to pull that into a helper. That would mix a structural change into what should be a rename anyone can review at a glance. The same goes for the empty if-bodies in the builder's bussinessSuccess and bussinessFail. They look like leftovers, but I'll leave them alone here. The goal is readability with identical behaviour.

Parameter names in Java are not part of the method signature, so renaming them in overrides cannot break OrderDetailCallBack or CtripServerInterfaceNormal, and no callers need to change. The one real risk is shadowing. If the fragment already has a field called responseModel or fragmentTag, then inside these bodies the parameter would now hide it. Any existing reference to that field inside a callback would silently start using the parameter instead. Before renaming I'll search the class for fields with those names, and I'll make sure no callback body touches such a field. Each body gets the rename throughout: every arg1 becomes responseModel, including the setLoadingLayoutError calls and the getErrorInfo arguments to the dialog and toast. A missed reference would not compile anyway, so the compiler catches that half of the risk.

Nothing else in the file or the project has to change. The bodies of the success paths stay as they are. shareDataWithRN(true), loadRnFragment(), refreshPageCode() and actionHelper.onResubmitFail() don't use the parameters at all. The isDetached() and getActivity() checks around the failure handling also stay exactly where they are.

No new test is needed, since this is a pure rename. A clean compile plus the existing behaviour is the proof. If there is coverage of the order detail failure paths, it should still show the same dialog for a failed load, loading refresh or silent refresh. That dialog uses the "orderdetail_error" tag and the response's error info. The reminder failure should still show the toast, and only when the fragment is attached.